The supply-information list is being moved onto data models whose accessor names follow the record's own field names: avatar, name, createTime, content, pictures, contacts, commentCounts, favour and collected. The list adapter still reads the old descriptive accessors, so it no longer lines up with the model and has to be brought across. After the move, every row should look and behave exactly as it does today: thumbnail, title, date line, description, image grid, contact, counts, and the liked and collected icons. Nothing the user sees should change.

The adapter's getView pulls one SupplyInfo out of activity.items and binds it field by field. It uses the thumbnail path both as the key into activity.imageCache and as the file name under StoragePaths.picturesDir. It sets the title, then builds a date line with DateUtils.formatTimestamp using "yyyy-MM-dd HH:mm" plus " 发布了供应信息". It shows or hides the description and the contact. It feeds the image path list into an ImageGridAdapter, parses the comment and favour counts with HttpUtil.parseLongSafe, and picks the favour and collect icons according to whether the state string equals "Y". Every one of these reads goes through accessors like getThumbnailPath, getTitle, getPublishTime, getDescription, getImagePaths, getContact, getCommentCount, getFavourState and getCollectState.

The model is being reshaped so its accessors carry the record's field names. The same is happening to neighbouring models: the group dynamic and dynamic list adapters are moving onto a single DynamicItem with getAvatar, getName, getCreateTime and so on, and the demand list reads getAvatar instead of getImagePath. The supply adapter now calls names that SupplyInfo probably no longer offers, so it has to follow. The mapping is one to one. getThumbnailPath becomes getAvatar, getTitle becomes getName, getPublishTime becomes getCreateTime, getDescription becomes getContent and getImagePaths becomes getPictures. getContact becomes getContacts, getCommentCount becomes getCommentCounts, getFavourState becomes getFavour and getCollectState becomes getCollected. getFavourCount keeps its name.

I could add the old names back to SupplyInfo as thin wrappers and leave the adapter alone. That would leave two vocabularies for the same data while the sibling adapters have already moved to the new one. Renaming at the call sites is mechanical, so I'll do that. The rest stays as it is: the null, empty and literal "null" checks, the three-way cache miss rule, the "Y" comparisons, the zero-count label fallback and the drawable setBounds calls.

I need to watch that each rename hits every occurrence inside a compound expression. The thumbnail branch uses the path six times: the three get calls in the cache-miss test, the decode, the put, and the final setImageBitmap. If one of those were left on a different accessor, the cache key and the decoded file could drift apart. That would show as wrong thumbnails rather than a build error, if both accessors still existed. The description and contact blocks each read their value four times as well. getPictures is handed straight to size(), as getImagePaths was, so a null list would fail the same way it does now. That behaviour is not changing here, but the model should still be checked to see whether it guarantees a non-null list.

Elsewhere, the activity that fills items and any parser that builds SupplyInfo from the response probably needs the same renames. I'll search for remaining callers of the old SupplyInfo accessors across the project rather than assume this adapter is the only one. The counts still go through parseLongSafe, so getCommentCounts and getFavourCount presumably still return strings, which I should confirm in the model.

A test should bind a populated SupplyInfo and check what each view shows. The title should be the name, and the date line should be the formatted createTime with the suffix. The description should show the content, the contact should show contacts, and the thumbnail cache should be keyed by the avatar path. A second case should set avatar, content and contacts to null, "" and "null". Then the default thumbnail should appear, both optional text views should be GONE with empty text, and zero counts should show the label strings. Setting favour and collected to "Y" should select the highlighted icons.